In the message group screen, tapping a message marks it read and then opens the matching detail or forum post. Both steps look up the row by its saved list position once the server responds. If the list has been refreshed, has loaded more items, or has been reordered in the meantime, that position can point at a different message. The wrong row gets marked read, or the wrong detail or post opens. The message the user actually tapped should always be the one marked read and opened.

Right now the click handler saves only `mCurrentIndexType` and `mCurrentPosition`. When the read-status response arrives, the code calls `mAdapter.getData().get(mCurrentPosition)` again, both to call `setStatus(true)` and, in the type-based branches, to read `getId()`, `isIs_review()` and `getExtra_param()`. The adapter's data can change between the tap and the callback, through a reload or a page append. When it does, that index no longer refers to the tapped entity. We then mark and open whatever row sits there now. An out-of-range index throws inside the try block, which falls back to reloading the first page, and throws again in the type-based branches, which sit outside it.

I'll keep a reference to the tapped `MessageGroupListEntity` in the click listener, next to the position, and use it everywhere. Its status is set directly, and the id, review flag and extra_param for the detail and forum routing come from it. The position is still useful for `notifyItemChanged`. I'll only notify it after checking by identity that the item at that index is still the same object. That way a shifted list doesn't get a spurious redraw on the wrong row. I considered looking the item up by id in the current data instead, but holding the reference is simpler and doesn't depend on the ids being unique.

If the list was replaced, the old entity gets marked but nothing is redrawn. A fresh list probably carries the server's status anyway. An out-of-range index still throws and reloads the list, the same as today. A test should tap an item, swap or prepend the adapter data before the callback, and check that the intent carries the tapped item's id and that the row now at that index is left untouched.